Several lookup methods in the database adapter have names that do not match what they do, and that keeps misleading callers. getPIPMasterSize counts CreativeMaster rows. getPhotoFrameByCName looks a frame up by Id, not by category name. getPipImage reads MagicEffectMaster yet differs from getPIPImage only by letter case. getAllRecordByCategory1 gives no hint that it returns magic effects. The helper that sends the first-run download POST is named as if it fetched data. I want names that say what each method reads or does, with behaviour unchanged, so the splash and detail screens read correctly.

Right now the adapter's method names disagree with its queries, and some of its doc comments admit it. getPIPMasterSize runs a select over CreativeMaster and counts the rows, returning 0 on failure. Its comment says it counts every row "whatever the method name suggests". getPhotoFrameByCName queries PhotoFrameMaster where Id = ?, and its comment warns that it looks up by Id rather than by category name. getPipImage queries MagicEffectMaster by Id and returns a PhotoFrameBeans1. The same class also has getPIPImage(String pipId), which returns a PipBean, so two unrelated lookups differ only in capitalisation. getAllRecordByCategory1 filters MagicEffectMaster by CategoryName, and getAllCollageDataByCategory takes a parameter called one.

The cause is plain naming drift. I could keep the old names and add correctly named wrappers, or just fix the comments, which already explain the mismatch. Both leave the misleading names in place for the next reader. These methods are only called from inside the project, so I'd rather rename them in place: getCreativeMasterSize, getPhotoFrameById, getMagicEffectImage, getAllMagicEffectByCategory, and categoryName for the collage parameter. Renaming getPipImage also ends the case-only clash with getPIPImage. I'll trim the comments that existed only to warn about the names. Query text, bind arguments and return handling stay exactly as they are, so "last match wins" and "null or 0 on failure" still hold.

Callers have to follow. SplashActivity uses the CreativeMaster count to decide whether this is a first run, and its comments call that table the "PIP master". I'll update the call and the wording. In the same place, the first-run helper that posts to the setdownload endpoint is named getDataSetDown, both in SplashActivity and in Common. The Common one is called from FrameDetailFragment and PhotoFrameDetailActivity. Calling it postSetDownload says what it does. Both detail screens and their download queues call getPhotoFrameByCName. CategoryWisePreviewFragment and MagicEffectTest call getAllRecordByCategory1. I still need to search for every caller of getPipImage, and for any other file that uses the renamed Common helper, so the build does not break.

Since behaviour must not move, tests should pin it down. The CreativeMaster count should return 0 on an empty table, which drives the first-run path. The Id lookup should return the last matching frame, or null when nothing matches. The category lookup for magic effects should still return the "Dreamy" rows the existing test expects.